In the tagged-user list, a user who has no profile image gets a blank or broken picture slot. The lettered, colored round badge already built from the user's name should appear in that case, so every row shows a recognizable avatar.

Right now getView in ShowListTagUser builds drawable1, a rounded TextDrawable made from DataBase.NAME3(Data.Name) and GetColor.ColorSet(Data.Name), and then never uses it. It always hands Data.Image to AdapterALL.SETImage with a null placeholder argument and size 50. When the image path is null or empty, nothing useful loads into PICTrue, so the row ends up with no avatar. I probably shouldn't rely on SETImage's fourth argument to fall back to the drawable, because I'd need to check what type and behavior it expects there.

The simplest fix is to branch in the adapter. If Data.Image is null or empty, I set drawable1 directly on PICTrue. Otherwise I keep the existing SETImage call exactly as it is. A null check comes before isEmpty so a missing path doesn't throw. The surrounding catch would silently swallow that exception, but the avatar would stay blank.

Recycled views matter here. A row that previously showed a loaded photo now gets the drawable set explicitly. However, SETImage may still have an earlier load in flight for that view, and that needs a look. A test should cover three cases: a null image, an empty image, and a real path that still goes through SETImage.